The video-id extraction in handleVideoUrl uses cryptic local names (ind_slash, videoIdNew, ind_point). videoIdNew is misleading because it holds the whole last path segment, not an id. I want clearer names so the parsing reads correctly, with no change in behavior.

Right now handleVideoUrl takes the URI path and finds the last '/'. It keeps everything after it in videoIdNew, finds the last ".html" in that string as ind_point, and trims the part before it into videoId. That is then saved to prefs under AppConstants.videoUniqKey. The snake_case index names clash with the rest of the Java, and videoIdNew suggests a second id when it is really just the last path segment. A reader could easily mistake which value is the real id. I'm renaming the three locals to slashIndex, lastSegment and htmlIndex, and leaving every call and argument as it is.

Behavior must not move. If there is no ".html", lastIndexOf gives -1 and substring throws, just as it does now. That case still falls to the surrounding try block. I'm not adding any new handling for it here, because that would be a behavior change rather than a rename. A test should confirm that a path ending in "/abc.html" still yields "abc" and is stored in prefs. It should also confirm the iid query parameter is still read.